Tests need to drive the geofence event submission job against the stub server, starting from the extras a scheduled request actually carries. Today the job's worker method only takes an already-unpacked events string, so a test cannot run the job as it was really scheduled.

Right now `onRunJob` in GeofenceEventSubmissionJob reads `EXTRA_EVENTS` out of `params.extras`, defaulting to an empty string, and passes that string to `submit`. `submit` sends it through the request executor and returns SUCCESS or RESCHEDULE. A test can look up the pending request by `TAG` and read its extras, but then it has to unpack them by hand, which duplicates the key and the default. A test written that way would not notice if the real job read its extras wrongly.

So I'll have `submit` take the `PersistableBundleCompat` and do the unpacking inside, keeping `EXTRA_EVENTS` and the empty-string default unchanged. `onRunJob` just forwards `params.extras`. The venue confirmation job gets the same treatment, and there `confirm` should also return the Result. The geofence test should take the scheduled request's extras, get SUCCESS back, and check that the server received the gzipped events with the entrance.